The splash ad tests cover too little. They check that an image splash appears, records its show and closes after its three-second duration. They do not check that the skip countdown is visible, and they do not check what happens when the server sends a show duration outside the accepted range. That case should fall back to five seconds. They also never check the report when no server can be reached at all. These are the paths most likely to break quietly, so the tests should pin down each of them.

Today the `ad(...)` helper in the splash tests always writes `"showDuration":3` into the JSON, ahead of whatever extra fields the caller passes. No test can therefore vary the duration. The image splash test waits for the drawable and the show track, then idles the main looper for two seconds and asserts that "close" has not arrived. It then idles one more second and expects "close". The errors test covers an empty array, which gives NO_DATA, and a 404, which passes through with its status. It never checks a connection failure.

I want the duration to come from the caller. I'll remove the fixed `showDuration` from the helper, so `ad("\"showDuration\":3,")` expresses the current case and other values can be written the same way. The documented rule is that a duration outside 1 to 4 seconds falls back to 5. I'll test one value below the range, 0, and one above it, 9, and expect a close after exactly five seconds for both. Both checks follow the same "not yet at n−1 seconds, closed at n" pattern, so I'll pull it into an `assertClosesAfter(int)` helper. That keeps the boundary check in one place and does not repeat the looper calls in each test. The loop clears `calls` between iterations so the second view's "close" cannot be confused with the first's. I'll leave the exact edges at 1 and 4 for now. The 0 and 9 cases already show that the fallback happens at all, and the comment states the range.

In the image test I'll also read `R.id.tv_time`. It should be VISIBLE, and its text should start with "跳过". I'll assert only the prefix, because the number that follows counts down and would make an exact match fragile.

For the network failure I'll close the test server inside `splashErrors` after the 404 case, then load position "sp" again. The expected callback is "error " plus `ErrorCode.NETWORK_ERROR.a()`. The callback recorder probably formats errors as "error <code>", which is what the 404 case relies on. Closing the server in the middle of the test means this must be the last case in the method. Whether the shared server teardown tolerates an already-closed server still needs a look. The other test changes in this round, for the video page, media views and resolve rules, are separate and don't affect these assertions.